The setup screens no longer line up with the app's state model. They still expect the old background-protection, device-brand, service-status and selected-app types, read service status from an old store, and assume the host activity is an older base activity class. The view model and the other screen pieces use the current state types, so these screens fall out of step with the rest of the app. I want every setup, status and debug screen to read the current state types, with no change to what users see. One more fix: a screen that shows an empty body should show its FAQ content.

The setup screens file builds its screens by hand on the composer. Each screen reads fields straight off the setup state. The background-protection screen and the status overview check `isRequired()` and `isProtected()` on a `BackgroundProtection`, and pick the Xiaomi card by comparing `brand` with `DeviceBrand.Xiaomi`. The selected-app code tests for `ValidSelection`, `InvalidSelection` and `NoSelection.instance`. The debug status screen takes a `StatusSnapshot` that its caller collects from `StatusStore.status`. The result-launcher code casts the registry owner to `BaseActivity`. The cause is simple: the state classes have been reshaped and renamed. The view model and the new content classes (`ChecklistContent`, `SectionContent`, `DebugStatusRestart`) already use `BackgroundProtectionState`, `BackgroundBrand`, `ResolveResult`/`ValidApp`, and `ServiceState`. Only this file still names the old types.

I'm going to update the references in place and keep the control flow as it is. A thin adapter that maps the new state back onto the old shapes would also work, but it would keep two names for each concept. The new content classes already read `requiredBrand`, `isSatisfied()` and `ValidApp` directly. This file is the last holdout, and the composer group keys and the changed-bit masks don't depend on these types, so a straight rename leaves the slot layout alone.

The mapping needs care where the method names differ. I'm treating `hasBrand()` as the old `isRequired()`. It decides whether the "not required" card or the brand-specific cards appear, and whether the background chip shows in the overview. I'm also treating `isSatisfied()` as the old `isProtected()`, which picks between the positive and attention tones and between the ready and pending status text. I should confirm in the model that `hasBrand()` is true exactly when protection is needed. If it isn't, the "not required" screen would show for the wrong devices. The Xiaomi branch still opens its group under the same key, and the non-Xiaomi path still fills that position with an empty group, so nothing moves.

For the selected app, `ValidApp` is still the only case that counts as positive. `ResolveFailure` and `MissingAppResult.INSTANCE` take the invalid and not-selected texts. Any other subtype of `ResolveResult` still falls through to the no-match path and returns null, as the doc comment says. I need to check whether `ResolveResult` has more subtypes than these three, because any extra one would now hit that path. The owner cast changes to `ComposeActivity`. Any other owner type still throws `ClassCastException`, so the activity hosting these screens has to be a `ComposeActivity`. The debug status screen's caller collects from `ServiceStateHolder.state`. Only the log count is passed through, so that part behaves the same.

Separately, one scaffold branch, the one with `ScreenTopBarContent(screen, 4)`, passes `UiKit.emptyContent` as its body. That screen shows a top bar over nothing. It should pass `UiKit.faqContent` so the FAQ text appears. The rest of that branch, including the back handler and the modifiers, stays the same.

Other pieces have to match. The signatures of `DebugStatusScreen` and `SelectedAppSection` change type, so their restart blocks and callers have to pass `ServiceState` and `ResolveResult`. `DebugStatusRestart` and `SectionContent` probably do already, but the remaining callers still need a look. For tests, I'd pin down several things. `selectedAppStatusText` should return the selected, invalid and not-selected strings for `ValidApp`, `ResolveFailure` and `MissingAppResult.INSTANCE`. `backgroundStatusText` should give the not-required, ready and pending text across the `hasBrand`/`isSatisfied` combinations. The Xiaomi card should render only when `requiredBrand` is Xiaomi. The overview should show the background chip only when a brand is required. The FAQ screen should render a non-empty body.